The discover recipes screen misbehaves in several ways. If the personal recipes header or the recipe recommendations produce no value, the screen never leaves loading, even when the albums arrived. A failed "load more" request blocks all later paging. When a page of albums arrives, changes made while it was loading, such as a favorite toggle, are lost. Toggling a favorite also seems to drop upper album entries after the first two. The screen should always show the albums that loaded, keep paging after a failure, and keep every upper entry and recent change.

Right now `loadAllAlbumCollectionsFlow` combines three flows: `getPersonalRecipesHeaderFlow()`, a one-shot flow that fetches the first page of albums with `getAlbumV4(0, isGlp1)`, and the recommendations flow mapped with `getMyDayCardTemplate`. `combine` only emits once every source has emitted at least once. If the header flow or the recommendations flow completes without emitting, the combined flow never produces a `Success` and the screen hangs, even though the albums are ready. The lambda also destructures the recommendations pair directly, so there is no way for it to run without recommendations.

My fix is to give each optional source a fallback value. With `onEmpty { emit(null) }` typed as nullable, an empty header flow yields a null header and an empty recommendations flow yields a null pair. I prefer this to `onStart { emit(null) }` because that would always push an extra intermediate emission, even when real data follows straight away. When recommendations are null, I build the `AllAlbumFeaturedUiModel` directly: `discoverCollectionList(..., true, header)` for the upper section and the first element of `discoverCollectionList(..., false, header)` for the lower one. Two things need a look. `loadRecommendedRecipes` and `discoverCollectionList` must accept a nullable header, which is probably already true if the header flow can produce null. Also, `.first()` throws if the lower list comes back empty, so I need to confirm that `discoverCollectionList(..., false, ...)` always returns at least one entry.

In `loadMoreCollections`, the `isLoadingMore` guard is set to true before the request, but it is reset only on `Success`. After one `Fail` the guard stays true and no later page is ever requested. I reset it in the `Fail` branch as well.

The same function reads `state.allAlbumFeatured()` from the outer `withState` snapshot, which is the state when the request started. Anything that changes the state while the request is in flight, like a favorite toggle, is overwritten when the response is merged. The `execute` reducer already runs with the current state as its receiver, so I read `allAlbumFeatured()` from there instead and update the comment to match. The outer `withState` is still used to start the request.

In the favorite add and remove handlers, the new `upperAlbumFeatured` list is rebuilt from what are probably the first two entries, one of them updated. Any entries after those are dropped, so a toggle on a long page wipes out the albums loaded further down. I append `model.upperAlbumFeatured.drop(2)` to the rebuilt list so the rest carries over unchanged. This relies on the rebuilt list covering exactly indices 0 and 1, which I should confirm against the code that builds it.

Tests should cover these cases. With a header flow that completes empty, the state still reaches `Success`. With an empty recommendations flow, the state reaches `Success` with an upper section built from the albums and a lower section taken from the first element of the lower list. After a failed load-more, a second call actually issues another `getAlbumV4` request. A favorite toggle made while a page is loading is still present after the page is merged. Adding or removing a favorite keeps the length of `upperAlbumFeatured` and every entry after the second.